The profile-area tests (edit profile, upload video, profile page) each repeat the same setup: the Robolectric runner, native graphics, the 360x640 hdpi screen, and small private helpers. These include logging in and opening a screen from the profile tab, reading a text view's text, and reaching into the first row of the video list. The copies have already drifted apart in name and shape. I want each test class to carry only what is specific to it, with the common screen setup and navigation defined once, so new profile tests stay short and consistent. Behaviour and assertions must not change.

Today EditProfileTest declares its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a @Config that sets both the "w360dp-h640dp-hdpi" qualifiers and the RealMediaStore shadow. It also defines openEditProfile, which calls login(), opens the profile tab, taps edit_profile, checks that the current activity is EditProfileActivity and keeps the token. It defines field(id), which casts a found view to TextView and returns its text. UploadVideoTest has the same shape with openUpload and myVideos, and ProfilePageTest has its own text(id) helper and digs row 0 out of the RecyclerView by hand. The duplication is the problem: three classes each restate the runner and the screen, and two of them the "login, go to profile, tap X, assert activity" sequence.

ProfileAreaBase is the natural home for this, because every one of these classes already extends it. I am making it extend DeviceTest and carry @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-hdpi"). Its @Before becomes a call to returningUser(), and the device, post and login plumbing moves out of it. The runner annotation is probably inherited through DeviceTest; that still needs a check, because JUnit only finds @RunWith through @Inherited. The helpers the tests need are a generic opener that logs in, opens the profile tab, taps a given id, asserts the given activity class and returns the token, plus text(id), inRow(position, viewId) and myVideos(). They live in ProfileAreaBase or above it. A single parameterised opener beats keeping openEditProfile and openUpload as thin wrappers, because the only differences are the button id and the expected activity.

In EditProfileTest, the three tests switch from openEditProfile() to assigning token from the shared opener with "edit_profile" and EditProfileActivity.class, and every field(...) becomes text(...). The token field stays, because stored() posts it to profileforedit.php. The class keeps @Config(shadows = RealMediaStore.class), since only the photo test needs the real media store. The edge case is config merging. I expect Robolectric to combine this class-level shadow with the qualifiers inherited from ProfileAreaBase, not replace them, so the screen size should still apply here. If the qualifiers are lost, layouts measured for the square-crop photo test could shift. The TextView, RunWith, RobolectricTestRunner and GraphicsMode imports go away. Config stays imported.

Alongside this, UploadVideoTest drops its annotations, openUpload and myVideos. It uses the shared opener with "upload", plus text and inRow. ProfilePageTest loses its local text and uses inRow in deleteFirstVideo, which no longer takes the list. ProfileAreaBase's own imports shrink, and the server and JSON code presumably lands in DeviceTest.

There is no new behaviour to test. The existing tests are the check. The field values "Maya Rivers", "mayarivers", "maya.rivers@example.com" and "9876543210" still need to match. The invalid-input cases still need to leave the user on EditProfileActivity with their toasts. The photo upload still needs to change photo_url. Upload and profile-page tests should still see "8 Videos" and the video counts of 7 and 6. If all of them pass unchanged with the inherited setup, the refactor holds.